The ad initialization class is hard to read. Locals such as `da`, `e2`, `prefs` and `profileId` either repeat something already in scope or do not say what they hold. The third parameter of `initialize` is named `method`, which tells a caller nothing about what to pass. There are also throwaway variables that exist only to be read once, and a cast that adds nothing. I want this code, and a few similar spots elsewhere, to read plainly. Behavior must stay exactly as it is: the same stored JSON, the same SDK setup and the same listener callbacks.

Today `initialize` calls `NetworkUtils.initialize`, then copies the static `preferences` into a local `prefs` just to call `saveAdsData` with the built-in JSON string, and then calls `loadAndInit`. `loadAndInit` makes the same `prefs` copy, reads the stored string into `da`, compares it against the empty string, and parses it with Gson through a `TypeToken<AdsData>`. It puts an explicit `(AdsData)` cast in front of that call. Its catch block copies `e` into `e2` before printing the stack trace and passing the message to `listener.onError` on the UI thread. `initSdks` declares a `StartAppAd startAppAd` local that is only used to hand a new instance to `AdHolder.startAppAd`. It declares the test device id as `profileId`, and it builds an `AdsRequestConfig` into a named local that is used once.

None of this is wrong, but each piece costs the reader a moment. `prefs` is the field under a second name. `da` and `e2` are unclear names whose meaning I have to work out from context. `profileId` suggests a user profile, when the value is placed in the test device list for Google requests. The parameter `method` is the worst of these, because it is part of the public signature. I will rename it `apiKey` to match what callers probably pass. The body still does not read it, and I am not changing that, only the name. Parameter names are not part of the call site in Java, so existing callers compile unchanged.

I am choosing to rename and inline rather than restructure. The `while (true)` loop in `initSdks` and the hard-coded JSON could be reworked, but that would risk changing behavior, and this change should be purely cosmetic. So `da` becomes `adsJson`, `profileId` becomes `testDeviceId`, and the `prefs` and `e2` aliases go away in favor of `preferences` and `e`. The `startAppAd` local and the `requestConfiguration` local are folded into their single uses. The same kind of cleanup applies in a couple of sibling files. There, a `ConnectivityManager` named `cm` and a loop variable `entry2` get descriptive names, and a local that is returned right away becomes a direct return.

Two edits need a closer look. Dropping the `(AdsData)` cast relies on Gson's `fromJson(String, Type)` being generic in its return type, so the assignment target fixes the type. This compiles the same way and still yields null for JSON null input, so the existing null check that follows stays meaningful. Capturing `e` directly in the `runOnUiThread` lambda relies on the catch parameter being effectively final. Nothing reassigns it, so the copy into `e2` was never needed.

Everything else keeps its order. `NetworkUtils.initialize` still runs first, the built-in JSON still overwrites the stored data before `loadAndInit`, and `saveAdsData` and `getAdsData` are called on the same static field. The Google branch still sets the test device ids before creating and loading the `AdmobInterstitial`. The StartApp branch still assigns `AdHolder.startAppAd` and then calls `loadAd` on it. Callers of `initialize` in other files probably need no edits, but I will still check them in case any refer to the parameter by name in documentation.

Since nothing should change at runtime, a test should pin down the existing contract. After `initialize`, the stored ads data should equal the built-in JSON. When the stored value is the empty string, the listener should get the "Ads data not stored in preferences, contact admin" error. When parsing throws, the listener should receive the exception's message. An enabled StartApp entry should leave `AdHolder.startAppAd` non-null after `initSdks`.